Two problems in the Waqf contribution flow need fixing. In the cart, if someone edits a project, clears the amount and taps Done, the row should stay in edit mode and the saved amount should stay at its earlier value. A blank must never be taken as the new amount. On the confirmation screen, someone contributing on behalf of another person may pick Father, fill the name, then switch to Company. Proceed must then turn disabled until the company's registration number is given. Both gaps let bad or incomplete contributions through.

In the cart, Done on an edited row probably takes whatever the amount field holds without checking it. It then leaves edit mode and may write a blank or zero amount into the stored cart. The fix belongs in the cart adapter's Done handling. An empty or unusable amount should be refused, so the row stays in edit and the entry in WaqfCartDbHelper keeps its old amount. I would rather refuse the input at that point than fall back to some default later, because the cart's total and checkout read the stored value. The test builds a cart with the RM50 option and opens the row with tv_edit. It clears et_waqf_amount and taps tv_done. It then checks two things: getWaqfCartList().get(0).getAmount() is still "50.0", and ll_waqf_amount is still shown.

On the confirmation screen, Proceed's enabled state is probably worked out from whichever fields the on-behalf choice needed when it was first made. When sp_on_behalf changes from Father (index 1) to Company (index 6), that state does not seem to be rebuilt. So the name filled for Father keeps Proceed enabled, even though a company also needs a registration number. The validation should run again whenever the selection changes, against the fields the new choice requires. A flag left over from the previous choice should not count. The test for this fills the contributor, picks the right-hand option and chooses Father. It fills cet_name_on_behalf, waits, and asserts Proceed is enabled. It then switches to Company and asserts Proceed is disabled.

I still need to check other switches between on-behalf types, including switching back to one that needs fewer fields. Proceed should turn enabled again there without any new input.